Several getters on the activity component have names that do not match what they return. For example, getErrorMapper hands back the profile feed screen factory. Callers such as the login dialog read as if they are using an error mapper. Rename these getters so each name says what it provides. This keeps code readable and lowers the chance of grabbing the wrong factory.

The login dialog's showDefaultFragment restores mCurrentFragment. If that fragment is null, it builds a fresh one through host.getErrorMapper().createNewsFeedFragment(). The comment near the fragment capture cites getErrorMapper().createFragment(), which does not match the call that is made. BaseActivity backs getErrorMapper with profileFeedTemplate. So the name hides that this is the profile feed factory. The interface notes that it shares its return type with getFeedScreenFactory, so the compiler will not catch a mix-up between the two. The fix is a name that says "profile feed screen factory". I am not changing the types or adding a wrapper, because behavior should stay identical.

The other misnamed getters on the interface and in BaseActivity get the same treatment: the gallery, sign-in, view-style config and booking factories. Every caller has to move too, including the fullscreen video player and the login dialog, and the stale comment needs fixing. Other implementers and callers probably exist, so I need to sweep the whole project. A test should check that the default fragment still comes from the profile feed template and not from the feed template.